The map route renderer gets its corner points for the camera bounds from a separate RouteMarkers helper, even though GeoUtils already holds the bounds-building logic it imports. Bring the southwest and northeast corner lookups into the same geo utility so the renderer depends on one place for bounds math.

Today MapRouteRenderer builds a LatLngBounds from coerceActualWaypoints when that value is non-null. It does this by passing RouteMarkers.southWest and RouteMarkers.northEast through LatLngMapper.toLatLng. Otherwise the bounds are null. The file already imports GeoUtils under the alias BoundsUtils, so reaching into RouteMarkers as well is an extra dependency for two trivial accessors. I am adding static southWest and northEast methods to GeoUtils that return the corresponding fields of the WaypointImageView argument. Then I point the renderer at BoundsUtils and drop the RouteMarkers import.

The null branch stays exactly as it is, and so does the non-null branch's construction order (southwest first, then northeast). The new accessors must return the fields directly, with no reordering or copying. I still need to check whether anything else uses RouteMarkers before deciding whether it can go. A test should confirm that the resulting LatLngBounds corners match the waypoint object's southWest and northEast fields.